After logging in, the login token shows up in the app's log output: network logging writes out full request headers and response bodies. The token should never reach the log, while basic request and response lines should still be logged for debugging.

In ApiClient the HttpLoggingInterceptor is set to BODY level. Every header and body line goes to RetrofitLogger, which passes it to Logger.logError with a "retrofit = " prefix. The logger runs after the token and version headers are added, so the token header is printed on every call. The login response body probably carries the token as well. I could keep BODY and redact the header, but that would still print bodies. HEADERS level would still print the header. So I drop the level to BASIC, which logs only the request and response lines. I also update the comments in ApiClient and RetrofitLogger. The request line still has the URL, so if the token ever travels in a query string that needs a separate look.

The test should go through the real login flow from LoginActivity with a fresh phone number. It should read the token from UserManager.userLiveData and check that it is not empty, so the test cannot pass trivially. Then it should check that no ShadowLog message contains the token. Login probably also goes through the cookie-persisting code and the Gson exclusion strategy. The cookie code needs an empty list for a host with no stored cookies instead of dereferencing a missing map entry. The exclusion strategy should compare each annotation's annotationType with FieldAnnotation, because checking whether the list of annotation instances contains the class object does not match them.